The fields and constructor parameters in NavigatorPresenter have misleading names. The SpacesDataSource is called "navigator", even though the word navigator also names the SpaceIndexes strategy in MainPresenter. The SpaceFeatures is called "spaceState", though it describes capabilities rather than state. Readers moving between the presenters have to translate names in their heads. I want these names to match the types they hold and to stay consistent with the other presenters and the spaces adapter. Behaviour must stay exactly the same: same calls, same order, same analytics events.

NavigatorPresenter keeps a SpacesDataSource in a field named navigator and a SpaceFeatures in a field named spaceState. Through these it loads spaces, shows and removes shortcuts, launches shortcuts, stops and removes spaces, and switches spaces. Before a switch it checks getActiveSpaceId and reports a "Navigator_Space_Switch" event whose type comes from isSpacesSupported and whether the target is the owner space. It gates shortcut display on isSpaceSupported and answers isUnlimited from hasDualSpaceMode. The logic is fine. The names are what mislead.

The problem is mostly the word "navigator". In MainPresenter, navigator is a SpaceIndexes that picks tab indexes, while the data source there is called model. In NavigatorPresenter the same word means the data source itself, so a call like navigator.switchToSpace reads as if some navigation object did the switching. spaceState is also off, because the object only answers capability questions such as isSpaceSupported and hasDualSpaceMode. I'll name the fields after their types, dataSource and spaceFeatures. The constructor parameters and their javadoc @param entries should match, so the docs don't point at names that no longer exist.

I could have reused MainPresenter's model for the data source. But model is vague too, and I'm not renaming it in that class right now. dataSource says what the thing is without making a reader look up the type. In the same pass, MainPresenter's spaceRepository (really a DualToggle) becomes dualToggle, and its settings becomes spaceFeatures. SpacesAdapter's currentSpaceType holds a user id and is compared with getSpaceId, so currentSpaceId fits better. Those renames keep the vocabulary the same across the classes.

This is a pure rename of private fields and constructor parameter names, so callers of the constructor are not affected. Parameter order and types stay the same. The things to get right are mechanical. Every use has to move, including the constructor's addListener(this) call and the nested ternary that builds spaceSwitchType. The event name and the string values "Space_Switch_Type_From_Owner", "Space_Switch_Type_To_Owner" and "Space_Switch_Type_SToS" must stay exactly as they are, because analytics depends on them. I'm not touching the odd check in onSpaceSelected, where isSpacesSupported picks the "From_Owner" type; that belongs to a separate review. Any reflection or test that reads these fields by name would break, so tests that reach into the presenter's fields still need a look.

Shadowing is not a concern, because the constructor assigns through this.dataSource and this.spaceFeatures explicitly. The methods that don't touch the renamed fields stay as they are, and onSpaceRemoved still calls refreshSpaces before reading shortcuts.

Tests should confirm that behaviour is unchanged, using mocks for SpacesDataSource and SpaceFeatures. Construction registers the presenter as a listener. loadSpaces calls loadSpaces on the data source and shows shortcuts only when isSpaceSupported is true. removeSpace removes, reloads, then conditionally shows shortcuts. onSpaceSelected skips the switch when the target is already the active space, or when the target is neither accessible nor the owner. Otherwise it logs the event with the right switch type and calls switchToSpace with the user handle. isUnlimited should mirror hasDualSpaceMode.